The shared monetary value type is being moved to a new name across the codebase, and the other mappers, previews and screens are switching over with it. The cart mapper still builds its item prices, item costs, basket totals and zero amounts with the old type. It therefore no longer lines up with the constructors it feeds, such as BasketSimple, or with the item totals it sums. The cart mapping should work entirely with the renamed type while producing exactly the same baskets and amounts as today, so that the project builds and cart totals stay correct.

Today this mapper converts product DTOs into OrderItem2 entries. It turns price and cost into money values with Money.Factory.fromDouble, using 0.0 when either is null. It then sums each item's total.toDouble() twice into plain doubles and converts each sum back with fromDouble. It passes those sums, plus Money.ZERO, into BasketSimple with the mask 16184. A second method builds an order with a fromDouble(0.0) amount and Money.ZERO. Each place that uses the money type also calls getClass() on the FACTORY field first. As the nearby comment explains for another case, that call only dereferences the field.

The need is purely about the type's name. The money type is being replaced under a new name everywhere. OrderListMapper, the usage-state lambda, the product card previews and the compose lambdas are switching to Amount3 along with this file. OrderItem2.total and the BasketSimple fields presumably now hold Amount3, so leaving this file on the old name would break it. I'll swap every declaration and every static access (the FACTORY field, Factory.fromDouble and ZERO) to Amount3 and keep the rest as it is. OrderListMapper reaches fromDouble through Companion instead of Factory. It would be tempting to make this file match that, but this file already goes through FACTORY and Factory. Staying with that keeps the edit a pure rename, with no change to how the statics are resolved.

I won't touch the behaviour. The null-to-zero fallbacks stay as they are. So does the double summation and its rounding drift over many items, which the comment already notes. The duplicated second summation loop stays too, and so do the default-mask integers passed to BasketSimple and the order constructor. Cleaning any of those up would be a separate change, and the mask comment warns that those integers must track parameter positions. Other call sites that still use the old name need a look so the build closes. Those include the further files that change together with this one.

A test should run mapItems on a small list that includes null price and null cost. It should check that missing values become zero and that both basket sums equal the sum of item totals. The slot filled from ZERO should be exactly zero. The order-building method should likewise produce a zero amount in both of its money slots.